The Huawei login SDK class has accumulated warnings and small readability problems. The init retry runnable's field name is misspelled. The success path of player login passes a bare 0 as its result code instead of a named value. There is also an unused import, a cast that adds nothing, and local variables that are assigned and never read. None of this breaks the login today, but it hides real warnings and makes the init and retry flow harder to follow. The cleanup must leave login, update and init-retry behaviour exactly as it is.

The class schedules `init()` through a `Runnable` field named `initRunable`. `init()` first calls `handler.removeCallbacks` on it so that no second retry stays queued. The failure branches then call `handler.postDelayed` on it with a 3000 ms delay. The misspelling is only cosmetic, but it appears in four places. The update check also casts `activity` to `Context` before `JosApps.getAppUpdateClient`, which is why `android.content.Context` is imported. The failure listeners for the two silent sign-in paths each declare an `ApiException apiException` that they never read. They only use the `instanceof` check before `dismissDialog()` and `signInNewWay(...)`. The 7002 network-error branch assigns the builder chain to `AlertDialog dialog`, and nothing reads that variable. The name is also confusing because the `onClick` parameter inside the same expression is called `dialog` too. Finally, `getGamePlayer`'s success callback calls `onLoginFinish(player.getOpenId(), 0)`.

I'm renaming the field to `initRunnable` and updating every use together. `removeCallbacks` only works if it gets the same object that `postDelayed` queued, and because the field stays a single instance, that holds. The field is private, so its uses should all be in this class, but I'll search the file to be sure. For the dialog I'm dropping the assignment and keeping the expression as a plain statement. Since the assignment compiled, the chain ends in a method call, so it stays a valid statement and still shows the dialog as before. For the unused exception locals I'm keeping the `instanceof` guard, because it is what limits fallback to the interactive sign-in to `ApiException` failures. Only the dead cast-and-assign goes away.

The cast removal needs the most care. `Activity` is a `Context`, so the cast looks redundant. But if `getAppUpdateClient` has both an `Activity` and a `Context` overload, removing the cast moves the call to the `Activity` one. I need to check the SDK signatures before relying on this. If there is a single `Context` parameter, behaviour is identical. If both overloads exist, the `Activity` variant is probably the better fit, since the same activity is passed to `showUpdateDialog`, but that is a real change I'd want to confirm against the SDK documentation. Once the cast is gone, the `Context` import is unused and can be removed.

For the result code, I'd rather name the success value than leave a literal 0, so I'm using `LoginResult.SUCCESS`. That type and constant live outside this file, so I still need to confirm two things. First, it must resolve to exactly the value the old literal carried. Second, its type must be accepted by `onLoginFinish`'s second parameter, or that signature must change consistently along with every other caller, including the failure path. Otherwise the caller of the SDK would see a different code for a successful login.

A test should pin down the behaviour this cleanup must preserve. A successful `getGamePlayer` should still report the open id with the success code, equal to what 0 meant. An init failure other than 7002 should queue exactly one delayed retry, and calling `init()` again should cancel the pending one. The 7002 path should still show a non-cancellable dialog whose retry button calls init. An `ApiException` during silent sign-in should still dismiss the dialog and start the interactive sign-in.